The base activity class is full of explicit casts that the compiler no longer needs. These are casts on the results of findViewById for the loading view, top image, and top text views, plus casts of String to CharSequence before setText. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the header-setup helpers harder to read. The code should read cleanly without them and behave exactly as it does today.

Right now BaseActivity casts every findViewById result to the field's type: the stub-inflated view becomes LoadingInitView, and the top views become ImageView or TextView. It also casts txt to CharSequence before setTopCenterText and setTopRightText's text setter calls setText. Since findViewById is generic and infers its return type from the assignment target, the view casts probably do nothing. Passing a String where a CharSequence is expected needs no cast either, because String implements CharSequence. The casts are noise left behind, not a fix for anything.

I'll drop them in place rather than pull the lookups into a shared helper. The helper would change structure for no gain, and the methods already follow a clear lazy lookup, then null check, then set pattern that I want to keep. One thing to confirm is that stub.inflate() returns a View, so the generic findViewById on it infers LoadingInitView from the field. That probably holds with the generic signature available at this compile level, but it still needs a look. A separate issue is the odd branch just above, where stub is set to null before inflate is called on it. I'm leaving that untouched so this change stays purely cosmetic.

Nothing else should need to change. Behaviour, including the null checks and the lazy caching in the fields, stays identical, so the main check is that the module still compiles. A quick test that the header text and start image get applied to a simple layout would confirm nothing regressed.